StatsSocialFragment keeps one instance for the whole process. Its getInstance returns that same object even after its view has been destroyed. This goes against how Android manages fragments, and it can hand back a stale fragment. The stats fragments should not be process-wide singletons.

Right now StatsSocialFragment keeps a private static instance, and getInstance lazily creates it and then always returns it. A detached or destroyed fragment is therefore reused, and Android's fragment lifecycle expects fresh instances built through the public no-arg constructor. StatsTrafficFragment follows the same singleton pattern, so I'm removing it from both and leaving the ordinary constructors as they are. The static volatile stopDownloading flag is a separate thing. Background tasks read it and onResume resets it, so it stays.

Whoever called getInstance will have to construct the fragment directly, or go through whatever the hosting activity or adapter uses, and I still need to find every one of those call sites. A test should check that two requests for the stats screens produce distinct fragment objects, and that the screens still show their default pages: COUNTRIES for social and PAGE_VIEWS for traffic. Alongside this, the test helpers that searched the view tree for a type are collapsed into one shared find.